When an event is reported to every channel type (through reportAll, reportRevenueAll, reportInMainProcessAll and reportRevenueInMainProcessAll), one type with no configured name or token for the key stops the loop. Every type after it then gets nothing, even when those types are fully configured. So one missing mapping for one channel quietly drops data for every channel numbered after it. The wanted behaviour is that a type with no name or token for the key is logged and skipped, and every other type is still reported. The comments that describe these loops should say so.

Each of these four "all" methods loops over type numbers 1 through 15. Some numbers are skipped early: type 1 always, and 14 in three of the methods. reportRevenueAll does not skip 14, and a comment there says so. For each remaining type the method calls AppUtils.getRealName with reportJson and the key, and gets back a Pair. If the pair is null, or if both first and second are empty, it logs "realToken or realName is null,cant report any" with the index and then returns. That return is the cause of the problem. A missing mapping is a per-type condition, but the method treats it as fatal for the whole call, so every later type in the loop never gets its reportTo or revenue call.

The fix is to make the guard skip only the current iteration, so it uses continue instead of return. I considered collecting the resolved types first and then reporting them, but that restructures four loops for no benefit. The skip already in the loop for types 1 and 14 shows the intended per-type pattern. The log line stays as it is, so each unresolved type still leaves a trace with its index. The condition itself does not change. A pair where only one of first or second is empty still goes through to the report call, exactly as before.

The Javadoc and inline comments on reportAll, reportRevenueAll and reportRevenueInMainProcessAll currently say that the first unresolved type stops the loop, so I rewrite them to describe the skip. The note on reportAll that ext is never forwarded and that pair.second is passed in its place is still true, so it stays. Callers may have relied, probably by accident, on the early stop to limit reporting. The per-type report paths will now run for more types than before, so it is worth a look at whether any of them assumes a specific order or a single recipient.

A test should configure reportJson so that getRealName returns null or an all-empty pair for a low type, say 2, and real values for later types. It should then check that the later types' report methods are still called and type 2's is not, for each of the four methods. It should also confirm that type 1 is never reported, and that 14 is handled per method: skipped everywhere except reportRevenueAll. A pair with only one side empty should still be reported.